The screen-drawing and menu-selection code in GameScreen is hard to follow. Screens are checked against bare numbers such as 5, 44 and 46, even though named state constants exist and are used for the same screens nearby. The code also has needless casts on `this`, on `null` and on the midlet instance. Several locals have misleading names: `key`, `gap`, `row`, `h` and `cs`. I want these spots to read clearly and to match the rest of the class, with exactly the same behaviour, so later work on menus and screen states is less error-prone.

Today the drawing path for menu modes -4 and -2 branches on `currentScreen != 5` and `== 5`. Only for that screen does it skip the header rows, and only there does it add layer 0's vertical offset to the list. The header setup switch also has a `case 5:` that slides the header block using `getOffsets`. The status icon strip is drawn only when `state == 7` and `currentScreen` is 44 or 46. The selection handler has a `case 44:` and calls `enterState(44)`. Meanwhile the state-building code next to all this already uses `stIAOption`, `stGameMap`, `stGameIAMenu` and `stGamePause`, so the same screens are written two different ways within a few hundred lines.

I'll replace 44 with `stIAOption` and 46 with `stGameMap`. The pause/IA option builder and the `enterState` dispatch confirm these are the same screens. For screen 5 I'll use `stGame2`. Before that I need to check that this constant exists with value 5 and means the same screen. The `case 5:` in the header switch has to compile as a constant expression, so it must be a final int initialised with a constant expression. I'll leave the `topState` comparisons against 1, 3, 5, 14 and so on alone. Those are stack states rather than screens, and they have no named constant used in the nearby code yet.

The casts are pure noise. `((BaseCanvas) this).getText(...)` and `((BaseCanvas)this).setAction(...)` become plain calls, because GameScreen extends BaseCanvas. `(Object) null` and `(char[][]) null` become `null`. There is one risk: if `addPageElement`, `buildWidget`, `setAction` or `BaseCanvas.buildGlyphSet` are overloaded, an untyped null could become ambiguous or pick a different overload. I still need to check their signatures, and a clean compile will tell me. `setAction` is called with both a boolean and an int, so it is overloaded on those types, but null isn't passed there. The `(MIDlet)` casts on `BaseMidlet.getInstance()` can go only if `getInstance` is declared to return something that has `getAppProperty`, probably BaseMidlet itself as a MIDlet subclass. I need to confirm that too.

In the selection handler, `key` is really the target state read from slot 3, so I'll call it `target`. `gap` is the active widget and `row` is the value from `peekValue()`. All comparisons on `row` test stack states (5, 7, 12, 6), so `topState` fits and matches how that name is used in the state-building method. `h` holds the saved focus index, so it becomes `focus`. `cs` is the null extra-arguments array passed to `buildGlyphSet`, so it becomes `noArgs`. Naming the local `widget` shadows the `widget` field for the rest of that branch. I need to confirm nothing in that handler means the field. The shown branches only touch `activeWidget` and the local, but I'll scan the whole method before settling on the name.

Nothing else should change. Each comparison and switch label keeps the same numeric value, and the calls and arguments are the same apart from dropped casts. The menu-label tables keep their key order (320, 312, 322 … and 321, 313, 323 …), and the "-1 / -4 / other" dispatch on the target stays as it is.

Testing is mostly about preserving behaviour. Screen 5 should still skip the header and apply the layer-0 offset. The status strip should still appear on state 7 for the IA option and game map screens only. Toggling sound from the IA option page should still rebuild that page with the cursor on the same entry. The language pages should still map slot 76 to index 0. A compile without warnings about ambiguous null arguments is the first check.